Activating a chat (opening the chat with a friend through the actChat request) does not build or work against the event bus and HTTP client the app now uses. Opening a one-to-one chat from the chats tab should activate it and report the opened chat.

ChatActivator imports Subscribe from k.b.a, an unclear package, while ThreadMode already comes from org.greenrobot.eventbus. If the annotation does not come from the same bus as the thread mode, greenrobot EventBus will not see the subscriber methods. The request is tagged with setCancelTag(this), and the callback overrides onResponse. The BaseReq and EmptyResultCallback the app builds against probably expose setTag and onSuccess instead. If so, the @Override on onResponse fails to compile, or the success path never runs and the caller's callback.onSuccess is never reached. The presenter does the same work in its own imports: it moves to org.greenrobot.eventbus.Subscribe and StringUtils.

I'll point the import at greenrobot, tag with setTag(this) so pending requests can still be cancelled by tag at teardown, and rename the override to onSuccess. onError stays as is. I still need to check that the teardown cancels by the same tag. A test should open the friend chat and assert that activation reaches callback.onSuccess with the ActChatResp chat.